PSM3Digest imports java.util.Arrays but then reaches for org.bouncycastle.util.Arrays by its full name inside update(). Having two Arrays classes in one method is confusing to read. It should rely on a single Arrays utility so update() reads cleanly and consistently.

Right now update() copies the requested slice with java.util.Arrays.copyOfRange, then appends it to this.in through a fully qualified org.bouncycastle.util.Arrays.concatenate, because the JDK class has no concatenate. The mix exists only because java.util.Arrays holds the import slot. Bouncy Castle's Arrays offers both copyOfRange and concatenate. So I'll import that one instead of java.util.Arrays and drop the qualifier, and both calls then go through one class. The other option, keeping the JDK import and qualifying the Bouncy Castle call, is just how things stand today. The class already depends on Bouncy Castle through ExtendedDigest, so the swap adds no dependency.

I still need to check the rest of the file for other uses of Arrays, such as fill, equals or sort, and confirm the Bouncy Castle class provides them with the same meaning. A test should feed data through update() in several slices with non-zero offsets. It should check that the buffered input and the final digest match the result of feeding the same bytes in one call.